The WeChat login manager and its helpers talk to the reactive library through short, unclear names such as k_2, b_2, f, o and single-letter methods like a, b, c and g. Nobody can tell at a glance whether a call merges, zips, maps or flat-maps, which makes the auth flow hard to review, debug or extend. It also ties the code to a build of the library few people recognise. I want the manager and the classes it works with to use the standard public RxJava 2 types and operator names, with the same observable behaviour: the availability check, cached streams and auth response handling.

Right now WxApiManager keeps several cached streams (authRespCache, installedCheck, installedState, apiLevelState) typed as k_2, plus a respSubject of type b.a.i.b_2 created with b_2.g(). onResp pushes each BaseResp into it with c(resp). isWxInstalled and getApiLevel wrap callables with k_2.a. isAvailable chains two b calls through WxApiSupportMapper and WxApiVersionCheck. requestAuth combines a deferred send-auth call with the subject's SendAuth.Resp stream using WxAuthStateValidator, and gates the result on isAvailable through WxAuthSourceSelector. The logic is fine. The problem is that every operator hides behind a name that says nothing.

My job is to map each name to its RxJava 2 meaning from how it is used, not to redesign anything. k_2 is Observable, because the helper classes return it where an ObservableSource (o) is expected and implement f as Function with apply. b_2.g() builds the subject, and c(x) on it is onNext. Because it is held as a processor, I read it as PublishProcessor and create it with create(). Its Flowable side then needs toObservable() before it can join Observable chains. k_2.a over a callable becomes Observable.defer. A chained b that takes a mapper returning a source becomes flatMap. The three-argument static with a validator as the last argument is probably zip, so that is what requestAuth uses. b on the subject with a class argument becomes ofType. One call in that chain, d(), has no meaning I can pin down with confidence, so I keep it as is and mark it for a closer look.

I could also swap the processor for a PublishSubject, which would drop the toObservable step. But that changes backpressure semantics and the type other code may depend on, so I stay with the processor. The caching pattern stays exactly as it is: each getter builds its stream once when the field is null and returns the same instance after that.

The helpers have to move in step. WxAuthSourceSelector returns authSource or Observable.empty(). WxApiSupportMapper returns getApiLevel() or Observable.just(-1). WxApiVersionCheck returns Observable.just(apiLevel >= 553713665). The QQ manager and the comment input controller use the same library, so they need the same treatment. That also means checking any leftover single-letter calls there, such as PublishProcessor.g() or the remaining b(...) calls.

A test should cover a few things. When WeChat is not installed, isAvailable emits false, because -1 fails the level check. When the installed level is below 553713665 the result is also false, and at or above it the result is true. When isAvailable is false, requestAuth completes empty. When it is true, a SendAuth.Resp delivered through onResp reaches subscribers, and other BaseResp types are filtered out. Repeated calls to the getters should return the same cached instance.